The settings screen no longer builds against the billing helper. It still points at listener types and classes that don't line up with the callbacks the helper expects. The inventory result also can't update the screen's mode views. The screen should compile, wire up the billing callbacks, and keep track of whether the background service is running.

Right now ActivitySetting imports InventoryListener and PurchaseListener from the billing package. It declares its listener fields with those types, built from InventoryResultListener and PurchaseResultListener. The listener classes in this package are InventoryQueryListener, PurchaseFinishedListener and SetupFinishedListener. They implement the nested BillingHelper.InventoryCallback, PurchaseCallback and SetupCallback, so the field types and class names here are stale. I'll type the fields as the nested BillingHelper callbacks, instantiate the existing classes, and drop the two dead imports. The listener files in the app package also need their own import of billing.BillingHelper so the nested types resolve.

InventoryQueryListener writes to premiumBackground, premiumTitle and premiumMessage. It should target the activity's mode views instead: modeLayout, appModeButton and helpText. I still need to confirm those fields exist on ActivitySetting and are visible at package level. I'm also adding a serviceRunning flag next to stateToggle. Where it gets set and read still needs a look. The main check is that the project compiles, and that the inventory callback updates those views without a null reference.